The account list and avatar UI still depend on their own brand table, avatar cache and favicon map. Site presets, domain parsing, icon caching and data-URI decoding now live in one shared place. So two sources can disagree: an account might get a different colour or icon here than elsewhere, and a fetched favicon may not appear until something else redraws the row. The account screens should use the shared preset catalog, caches and domain helpers, and read the account's image from its current field. Avatars, brand icons, favicons and fallback colours should behave as before.

Today the avatar path keys decoded bitmaps by id, URI length and hash. It seeds its state from `AvatarImageCache.images`, and a dedicated `DecodeAvatarEffect` fills that state. The brand icon path resolves a `BrandEntry` through `BrandIcons.resolve` and looks up a bundled bitmap by `entry.iconKey`. A `LoadBrandIconEffect` loads the entry's icon. For unknown brands it reads the favicon from a plain `BrandIcons.favicons` map, using a domain normalized by `Brands.normalizeDomain`. `colorFor` matches against `Brands.entries` and parses `entry.colorHex`.

The problem is duplication. The rest of the app now works with `Preset` records from `SiteCatalog.PRESETS`, looked up through `AtlasUtils.findService` and `AtlasUtils.extractDomain`. `IconCache` and `BitmapUtils.cache` hold the decoded images. If this file keeps its private copies, matching rules and cache contents can drift. Reading the favicon from a plain map also gives composition nothing to observe. If a favicon arrives after the row composed, the row probably keeps showing the fallback until something unrelated recomposes it.

I want to point every lookup at the shared pieces and leave the composable structure alone: the same remember slots, the same keys for `launchedEffect`, and the same shape and border modifiers. For the avatar, the cache key format stays id:length:hashCode, and the state is still seeded from the cache, now `BitmapUtils.cache`. The bespoke effect becomes a generic `runtime.ProduceIntoEffect` wrapping a `DataUriDecoder`. The favicon loader also becomes `ProduceIntoEffect` over `FaviconFetcher`, writing into `IconCache.favicon(domain)`. The read then calls `getValue()` on that holder, so the row recomposes when the bitmap lands. I prefer this over writing another hand-rolled effect class per image type, because the produce-into-state pattern already covers both cases. The brand loader becomes `SyncRunContinuation` with the same arguments, context and entry.

Edge cases need care. Bundled icons are now looked up by `AtlasUtils.normalizeName(entry.name)` instead of a stored icon key. That only works if `IconCache.iconMap` is populated with the same normalization, which I still need to check. A null entry must still launch the loader and fall through to the favicon path. An empty `faviconDomain` must skip both the fetch and the read, which the existing length check already handles. A null avatar key must still give a null initial bitmap. In `colorFor`, the fallback key becomes `extractDomain(domain)`, and when that is empty the name lowercased with `Locale.ROOT` stays the hue source.

Other files must change along with this one. `AvatarImage` is now passed `account.icon` instead of `account.avatar`, so the account model's field needs the rename and callers need updating. `Preset` has to expose `name` and `color`. `IconCache` needs `create`, `iconMap` and `favicon`, and the old `BrandIcons`, `Brands` and avatar cache classes can probably be removed once nothing else references them.

Tests should pin down a few things. `colorFor` should return the preset's parsed colour for a known service and a stable domain-derived colour for an unknown one, regardless of default locale. A data-URI avatar decoded once should appear from the shared cache on the first frame under the same key. A known preset should show its bundled icon through the normalized-name lookup. For an unknown domain, the row should switch from fallback to favicon once the fetch completes, without any other trigger.